Redeeming a reward from the wallet dialog has a few problems. A user whose points balance exactly equals the reward's coin cost is refused, even though they can afford it. If the redeem request fails on the network, the loading spinner stays on screen forever, and only a "failed" toast appears. The callbacks also look up the hosting activity again when the response arrives. If the dialog has already been detached by then, this can crash the app. Redemption should allow an exact balance, always clear the loading state, and survive the dialog going away mid-request.

In `Dialog_Reward_Wallet`, the click handler reads the stored points as `myPoit` and the coin cost as `pay_blace`. It shows the loading dialog and proceeds only when `myPoit > pay_blace`. A user with exactly enough points is therefore turned away. That check is wrong: spending your whole balance is a valid redemption. I'll make it `>=` so an exact balance passes. Any balance below the cost is still blocked.

`redemReepa` enqueues an OkHttp call. `onResponse` dismisses `dialog` before branching on whether the body contains "successful". `onFailure` only shows a toast and never dismisses the loading dialog, so a network error leaves the spinner up with no way out. I'll dismiss it in the failure path as well. That mirrors what the sibling activities are getting now, where `AppController.DismissLoding()` is called on failure, on JSON errors and on non-successful responses.

The bigger risk is `requireActivity()` being called inside the callbacks. These run later, on OkHttp's thread and then on the UI thread. By then the DialogFragment may have been dismissed or detached, and `requireActivity()` throws `IllegalStateException`. `startActivity(i)` on the fragment has the same problem. So does the `getContext()` toast in the error branch, which would just get null. I could guard with `isAdded()` checks, but that silently drops the result of a redemption the server may already have processed. I'd rather capture the activity once, at the top of `redemReepa`, into a final `activity` local. Then `runOnUiThread`, the toasts, `startActivity` and `finish` all go through that reference. The user still sees the outcome and lands on `MainActivity`, even if the fragment itself is gone. Holding the activity for one request's lifetime is a short, bounded reference. The request body still uses `getActivity()` for `user_id`, but it runs synchronously at call time, so it's fine to leave.

Edge cases include the activity finishing while the call is in flight. The toast and `startActivity` on a finishing activity are tolerable, and `finish()` is idempotent. I should check that `dialog` is always non-null when `redemReepa` runs. It is only called after the loading dialog is created inside the `>=` branch, but if another caller exists, the dismiss in `onFailure` could hit null. I also need `android.app.Activity` imported for the local.

To test this, check that a balance equal to the cost proceeds to the request, and that a balance one below still does not. Simulate a failed call and confirm the loading dialog is dismissed and the toast shows. Dismiss the fragment before the response arrives and confirm there is no crash and the navigation to `MainActivity` still happens. Also confirm both the "successful" and error branches finish the current activity.